The iterable helpers carry awkward names: callers must write `contains2` when they mean "contains". Every helper body also repeats the same clutter: a throwaway local for the parameter-name string, `$this$`-style parameter names, and a result variable assigned in two branches and returned at the end. This makes the helpers harder to read and to call.

Callers should be able to write `CollectionsKt.contains(...)` under its natural name. The helpers should read cleanly. Their behaviour must not change at all: null-aware matching, order-preserving copies, de-duplicating sets, and zip stopping at the shorter input all stay as they are.

Today `IterablesKt.contains2` checks its receiver and then branches. A `Collection` gets its own `contains`. Anything else goes through `indexOf2(...) >= 0`, which defers to `List.indexOf` for lists and otherwise walks the iterable counting positions, with a guard for when the index goes negative. `toMutableList` picks between `copyToMutableList` and `toCollection` into a new `ArrayList`. `toSet` and `toList` end in the optimize-read-only helpers, and `zip` pairs elements until either iterator runs dry. None of this logic is wrong. The problem is the surface. The `2` suffix leaks into the public facade as `CollectionsKt.contains2`. Every method also spells its null check as a `String str` local that gets reassigned between checks, and uses parameter names like `$this$toMutableList`.

I want a pure rename and tidy. `contains2` becomes `contains` and `indexOf2` becomes `indexOf`. The receiver parameters get plain names: `iterable`, or `collection` in `copyToMutableList`. The parameter-name strings go inline in the `Intrinsics.checkNotNullParameter` calls. The two-branch assignments in `contains` and `toMutableList` become early returns. An early return is the natural shape here: each branch already produces the final answer, and the mutable local only adds a place for mistakes. I'll leave the structure of `indexOf`'s loop, the `zip` sizing via `collectionSizeOrDefault`, and the comments alone. Touching them would turn a cosmetic change into a behavioural one.

The renames need care. The facade `CollectionsKt` extends `IterablesKt` and declares its own static `contains(Iterable, Object)`. That has the same erasure as the generic `contains` in `IterablesKt`, so it hides it rather than clashing. This is the same arrangement `toList` already uses between the two classes, so it should compile the same way. Inside `IterablesKt`, the unqualified `indexOf` call resolves to the local method. I still need to check whether `IterablesBase` declares anything named `contains` or `indexOf` that could interact. I also need to search the project for any remaining callers of `contains2` or `indexOf2`, since those names disappear.

The same tidy-up applies in `SetsKt.optimizeReadOnlySet`. Its parameter becomes `set`, the `str` local goes, and the calls to `emptySet()` and `singletonSet` become unqualified, which works because `SetsKt` extends `SetsJvmKt`. The explicit cast on `emptySet()` should be unnecessary if that method is generic, which I should confirm. The cast on returning the set itself stays, because `Set<? extends T>` still needs narrowing to `Set<T>`. The facade's `contains` delegate is renamed to match, and the existing test switches from `contains2` to `contains`.

For edge cases, null elements must keep matching null. On the non-collection path that depends on `indexOf`'s null-aware comparison. On the collection path it depends on `Collection.contains`, which some collections do not accept null for. A receiver that is a `List` must still take the `List.indexOf` shortcut rather than the walk. The overflow guard in `indexOf` has to stay exactly where it is. `toMutableList` must still return a fresh copy for collections, never the input itself.

The test should keep asserting that `contains` finds `null` in a plain iterable and reports absence correctly. I would also have it check that `contains` on a real `Collection` agrees with the iterable path. The existing assertions on `toList` order, `toSet` de-duplication and insertion order, and `zip` truncation should pass unchanged. That is the main evidence the cleanup changed nothing observable.